The Find page no longer builds against the reworked base layer. `UserManager` now lives in the account package, and the user's theme state is read as the gender. The page's error callback also no longer matches the error callback name that `BaseFragment` and its views now use. I want the Find page to compile against these APIs again and keep its behaviour: the loading flag resets on a findList error, and the theme is re-applied only when needed.

FindFragment still imports UserManager from frame.user and calls UserManager.getThemeKey() in refreshTheme. The new BaseFragment imports UserManager from frame.account and documents themeKey as the value the pages compare with UserManager.getGender(). FindFragment also overrides onLoadError, but HomeFragment is moving to onError as well. That callback probably comes from the BaseView interface, so with the @Override annotation the old name would fail to compile. Renaming a few call sites in FindFragment is simpler than keeping an alias in the shared classes. HomeFragment is getting the same treatment, so both pages keep one convention. Other fragments may still use the old names and need a look.

The logic itself stays put. refreshTheme still re-themes tvNormalTitle and the two title images when the stored key differs or forceThemeRefresh is set. It then stores the new key, notifies the adapter and clears the flag. getGender() is now the receiver of equals, so it must not return null. I still need to check that, since the nearby comment still names getThemeKey. A test should check two things. First, only a "findList" error sets loading to false. Second, re-theming happens once per gender change, plus once when forced.